Quotes coming from an exchange's market list are raw price rows. They do not record which exchange they came from or whether they are spot or futures. The quote selection screen keeps each exchange's symbols separately and needs every quote to carry its market and exchange, so quotes stay unambiguous once lists are combined.

Right now QuoteResult holds two lists of MarketPrice2, spot and future. The mapper toQuoteResult passes MarketResult's lists straight through and ignores its exchange argument. Telrevex's observeSymbols wraps its tickers directly in a QuoteResult. So a quote knows its symbol, price, quantity and change percent, but nothing tells it which exchange or market it belongs to. Once SelectQuotesFragment or the quotes module merges data, that can only be inferred from the container.

My plan is to make QuoteResult hold a quote-specific item type that carries market and exchange. The mapper fills those fields: spot rows are tagged MarketCategory.Spot and future rows MarketCategory.Futures, with the given exchange. Telrevex then builds a MarketResult and runs it through the mapper instead of constructing QuoteResult itself, so every source tags quotes the same way. I am keeping MarketPrice2 for market data rather than widening it, because those rows have no single exchange context of their own. The fragment's state map and the quotes module's imports need updating, and other data sources probably do too. A test should check that the mapper tags each spot and future item with the right category and the passed exchange, and keeps the price fields unchanged.